This class still speaks in opaque local aliases for coroutine types. Its scope is typed as mc0 and its start mode as pc0.UNDISPATCHED, so a reader cannot tell that these are the standard kotlinx coroutine scope and start mode. The code should refer to the real library types, so its launch behavior is obvious and consistent with the rest of the codebase.

Right now kz0 launches two coroutines through xs.r: one builds a jz0 start block with the offset, and one builds a kb stop block with velocity and source. Each runs only when t is set and R or S has not reached iz0.a or iz0.b. Both take a scope from C0() held as mc0, and the start mode is pc0.UNDISPATCHED. Those names hide that these are just CoroutineScope and CoroutineStart. Neighbouring classes such as UriReadCoroutine, BackgroundWorker, StateChangeHandler and PointerInputNode are moving to the kotlinx names as part of the same effort, so this file should follow.

I will import kotlinx.coroutines.CoroutineScope and CoroutineStart. The local scope variables become CoroutineScope, and pc0.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. I will not rename C0 or xs.r here. Behavior must not change: the guards stay as they are, and the null check on w stays. UNDISPATCHED still runs the block in the caller's thread until its first suspension. I still need to check that C0() and xs.r accept the library types. A test should confirm that the start block runs synchronously at launch and that the stop block is skipped when w is null.